The login screen and several other classes annotate parameters with unclear names (`ae`, `af`) from `android.support.annotation`. These are probably not real support-library annotations, so the imports may not resolve. Replace them with the standard non-null and nullable annotations so the code builds and lint understands the nullability contracts.

`LoginActivity.launch` takes a `Context` and a tab string. It builds an `Intent` for `LoginActivity`, puts the tab under `PARAM_AIM_TAB`, and calls `context.startActivity`. A null context would crash as soon as the `Intent` is built, and the tab is meant to be `TAB_LOGIN` or `TAB_REGISTER`, so both parameters are really non-null. The `@ae` marker is meant to say that, but its name is unclear and probably doesn't exist in the support annotations package. The `af` name used elsewhere, on `onBind`'s return and on `AttributeSet` constructor parameters, clearly means nullable.

I'll map `ae` to `NonNull` and `af` to `Nullable` rather than drop the annotations. Dropping them would lose the contract that lint and callers rely on. Defining the odd names inside the project would keep confusing identifiers. The same swap is needed in `ServiceApi`, `InNativeAdView`, `VpnNotifyService`, `EditTextClearErrView` and probably more files. Any remaining import of `ae` or `af` still needs a search. Runtime behaviour doesn't change: the intent and its extra stay the same. So the check that matters is that the project compiles and lint treats these parameters as non-null.